When an album holds more than 10000 photos, the multi-select photo screen cannot mark any photo past index 10000. Selecting those photos either fails or goes past the end of the selection flags. The screen should let users select every loaded photo, however large the album, and "select all" should keep working the same way.

Right now `selected` is allocated once as a `boolean[10000]` in onCreate and passed into the ImageAdapter. The background loader replaces the contents of mImageList in onProgressUpdate and then calls notifyDataSetChanged, but the flag array never grows. Any photo whose position is 10000 or higher has no slot, so marking it probably overruns the array. The fix is to grow the flags in onProgressUpdate once mImageList.size() exceeds selected.length. I'll use Arrays.copyOf so flags the user already set carry over, and I'll size it to the larger of double the current length and the list size, so repeated progress updates don't reallocate each time.

The array is a Java array, so growing it creates a new object. The adapter still holds the old reference, which means I have to build a new ImageAdapter with the new array and set it on mGridView. I can't just notify the old adapter. Because copyOf pads with false, any photos newly past the old length start unselected even if "select all" was pressed earlier. That matches what the list size allows, but a test should check it. The tests should also confirm that existing selections survive growth, that a list of exactly 10000 does not reallocate, and that marking index 10000 and above works.